On the Eraser1 screen, the overlay that gets hidden just before an ad loads is called loadingLayout. That name is misleading, since it is a splash overlay, and loadingLayout is used for other screens' overlays. Give it a clearer name with identical behaviour.

Today both entry points in ActionTask handle kind 0 the same way: the run path and the overload that takes obj. Each sets com.bumptech.glide.c_2.g to false, casts the target to Eraser1, hides eraser1.loadingLayout with 4 (View.INVISIBLE), and constructs new AdLoader(eraser1, 1). The view is really the splash overlay on that screen. Meanwhile, loadingLayout is becoming the name of the gallery screen's overlay in GalleryClickListener, and ScreenshotTask's comment uses it for the edit screen. Keeping the same name for the Eraser1 field invites confusion.

The field in Eraser1 is being renamed to splashLayout, so both kind-0 branches here must follow, or the build breaks. I keep everything else the same: the flag reset, the literal 4, and the AdLoader kind 1. Other references to Eraser1's old field elsewhere still need a look. A test should check that kind 0, through either path, leaves the splash view INVISIBLE, clears the flag, and still starts the ad load.